The drag-offset calculation for reorderable lazy lists reads the list's layout through a method named `filterBundle`, which says nothing about what it returns. That makes the drag code hard to read and maintain. The calls should read as what they are, a request for the lazy state's current layout info, with no change in behavior.

In DragOffsetCalculator, three branches read the lazy list's layout through state.lazyState.filterBundle(). These are the branch that returns the layout itself, the one that works out the main-axis viewport size minus the dragged item's size and one, and the one that finds the dragged key's position among the items. The name says nothing about its purpose, which is to wrap the lazy state's layoutInfo in a MultiHelper so that getOrientation, target and buildItems can be used on it. I am giving MultiHelper a getLayoutInfo method that builds a new MultiHelper from the kind and the target's layoutInfo, and I am pointing all three call sites at it.

Each call still builds a fresh wrapper, as it probably did before, so the calculator's results should stay the same. I still need to check whether anything else calls filterBundle, and whether the old method should go away or stay as an alias. A test should pin down that, with a dragged item, orientation, viewport size and item index come out as before, and that with no dragged item the size stays 0.